In the video lists, a livestream row can show a stale duration left over from a recycled regular video. Loading more videos also triggers a wrong change notification, so the list refreshes badly. Livestreams should never show a duration, and appending should animate and update only the new rows.

In VideoAdapter's bind path, a livestream hides the date and dot and shows the etiquette layout, but it never touches durationText. A view holder last bound to a normal video therefore keeps its duration visible. I set durationText to GONE in the livestream branch. The non-live branch probably needs to make it visible again, and I still need to check that it does. The same fix goes into ContentAdapter for durationView.

addVideos calls notifyItemRangeChanged(initialSize, videos.size - 1). Its second argument is a count, not an end index, and the rows are inserted rather than changed. I use notifyItemRangeInserted(initialSize, newVideoList.size), which is correct when the list starts empty and when the new list is empty. ContentAdapter had the same notify mistakes, and its reload never cleared items, so I also empty the list there and notify the removal. Tests should check two things. First, a recycled holder bound to a livestream hides its duration. Second, addVideos reports an insert of exactly the new count at the old size.